Timestamp formatting is currently reached through a helper called DateUtils2 in several places: sign-up detail sharing analytics, share flows in settings and the JS bridge, report dates, and VIP expiry messages. The "2" suffix hides what the helper is for and makes the duplication look deliberate. Callers should all go through a single, plainly named date utility. Output must not change.

In SignUpDetailActivity, the three share analytics payloads tagged "活动报名详情" each build publish_time by calling DateUtils2.formatTimestamp with System.currentTimeMillis() / 1000 and "yyyy-MM-dd HH:mm:ss". The comment beside it already explains that this is the current time in seconds, not the content's publish time. The same call appears in DetailBottomView, JsBridge, SettingActivity, ReportDetailsActivity, PastTimeHelper, VipExpireDialog and UserInfoCache.serviceLastTime. All of them pass seconds, with the patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or "yyyy/MM/dd". Nothing is broken. The problem is the name.

My plan is to point every caller at DateUtil.formatTimestamp with the same arguments. I'd rather not keep DateUtils2 as an alias or wrapper, because that would leave two names for one thing. The import and each call site change together, so this file is only a rename. I still need to check that DateUtil.formatTimestamp takes seconds, as DateUtils2 did, and applies the same timezone. VipExpireDialog compares pastTime * 1000 against the current millis, and UserInfoCache parses the result back, so a change in units or timezone would quietly shift dates. I should also search for any remaining DateUtils2 references. A test should check that a fixed seconds value formats to the same string as before for each pattern used.